When the debt-editing screen opens for an existing debt, it creates a single-thread executor to load the debt and its wallet, and that executor is never shut down. Each time the screen opens, a worker thread is left behind. The executor should be released once the load is done, and the loading behaviour should stay the same.

When viewModel.getId() is non-zero, the activity calls Executors.newSingleThreadExecutor() and immediately calls execute on a task. That task reads the wallet id and related data through AppDatabaseObject and posts the view and ViewModel updates back with runOnUiThread. No reference to the executor is kept, so nothing ever calls shutdown on it. Its idle worker thread stays alive, and every time this screen opens for an existing debt, another such thread is added.

I plan to keep the executor in a local ExecutorService variable, submit the same task, and then call shutdown() right after execute. Calling shutdown does not cancel a task that has already been submitted. It only stops new submissions, and the thread exits once the task ends. That means the database read and the UI updates still run. I prefer this over awaitTermination because awaiting would block the main thread, and it is less work than moving to a shared executor. I also want to confirm that the runnable never submits more work to this same executor, because that would now be rejected. A useful test is to open an existing debt and check that the fields and the switch state still fill in.